Every time the Chinese brush draws or redraws a stroke, the top-left pixel of its target bitmap is wiped to fully transparent black. Users can see this as a missing pixel in the corner of their canvas. The brush should draw and redraw without changing that pixel.

Before calling Native_draw or Native_redraw, ChineseBrush writes to pixel (0, 0) of mBitmap with setPixel(0, 0, 0). It does this in both paths, after the recycled check. The existing comment says why the call is there: Android rejects setPixel on an immutable or recycled bitmap, so the write works as a guard that the bitmap is mutable and has at least one pixel. The problem is the value. Writing 0 destroys whatever was in that corner, so each stroke or redraw leaves a transparent pixel at the top-left.

I want to keep the guard and drop the damage, so I will write the pixel's own value back with getPixel(0, 0). Removing the call entirely would also remove the mutability check the comment relies on, so I am not doing that. getPixel works on immutable bitmaps too, so setPixel still fails the same way when the bitmap cannot be written. One thing to note is that getPixel returns an unpremultiplied colour and setPixel premultiplies it again, so a semi-transparent corner pixel may shift by a rounding step. Both the draw and redraw paths need the same edit, and I will update the comment to match. A test should draw and redraw onto a bitmap with a known opaque colour at (0, 0) and check that the colour is unchanged afterwards. It should also confirm that an immutable bitmap still makes these calls throw.